Several Robolectric UI test classes each carry their own identical private copies of the "find the shown text" and "tap it like a finger" helpers. The copies drift and clutter each test. The tests should share one version from the common test utilities.

Right now EpisodeTabsTest, SearchAndDetailTest, EpisodeScreenTest, BrowseTest and PaywallTest each define a private findText. It recursively walks a view tree and returns the first TextView whose text matches and that isShown. All of them also define a click that climbs from that view to the nearest ancestor with click listeners and calls performClick. The bodies are the same in every class. The only real differences are in the wrappers: some take a root view, and others take an activity, and some of those first wait for the text to show up. I'll move findText and click(root, text) into the shared Screen object, next to texts. I'm not building an activity-level helper there, because the waiting and assertion logic differs from class to class.

The classes that take a root view can import Screen.findText and Screen.click directly. The ones with activity wrappers keep those wrappers, which now delegate to Screen.click on the decorView, so their waits and asserts stay as they are. Behaviour must not change. The search stays depth-first and lazy, so it stops at the first match. Hidden views are still skipped. A missing text or a missing clickable ancestor still fails loudly through the !!. No new test is needed, because the existing suites exercise these helpers and should pass unchanged.